Global search is out of step with the rest of the app. It still pulls sessions, speakers, exhibitors and attendees through older repositories and DAO calls, and the session results come back in an old session-and-flag shape instead of the appointment records that the agenda screens use. Search results and agenda views can therefore drift apart. Speaker and exhibitor searches also match only substrings or exact text, not whole words the way session search does. I want global search to read from the same conference database as the agenda, with the same upcoming/past split at the current time and the same word-aware matching across every result type.

Today `GlobalSearchDataCoroutine` takes a `GlobalSearchViewModel` and fills its lists from several sources. Sessions come from `agendaDao()`, through `getAppointmentsByIds`/`getAppointmentsByDates` for the id path and `searchAppointments`/`searchAppointmentsExact` for the text path. Speakers come from `attendeeRepository.database.attendeeDao()` or `agendaRepository.searchSpecialists`. Exhibitors come from repository helpers, and attendees come from `attendeeRepository`. Each agenda query gets a cutoff of `getCurrentTimestamp().parseTimestamp().time`. Session results are passed through `agendaViewModel.getappointmentListAccToDateList` into `sessionIds` and `favouriteIds`.

The root problem is that search has its own data path while the agenda has moved on. The observers that consume these lists, `AgendaObserver` and the `MultiCallback` branch for `GlobalSearchListFragment`, still expect `List<Pair<Session, Boolean>>`. The agenda side works with `AppointmentEntity` and reads visible appointments from `appointmentDao()`. So I'm retyping the parameter to `SearchResultsViewModel` and sending every lookup through `agendaRepository.appDatabase`: `appointmentDao()` for sessions, `specialistDao()` for speakers, `exhibitorDao()` for exhibitors, and `attendeeDao()` for attendee profiles. `attendeeRepository` drops out of this function entirely. The alternative would be to keep the old repository helpers and convert their output to `AppointmentEntity` afterwards. That would leave two sources of truth for the same rows, which is the drift I'm trying to remove, so I'm querying the shared DAOs directly.

For the cutoff I'll use `parseTimestampMillis(getCurrentTimestamp())`, which gives epoch millis without going through a date object. Each query still computes the time itself, as before, so the upcoming and ended queries in one branch can differ by a few milliseconds. I'm leaving that alone. Two argument orders change. The id queries `getUpcomingAppointmentIds` and `getEndedAppointmentIds` take the time first, then the ids, then the event id. The text queries `searchAppointmentIds` and `searchPastAppointmentIds` keep the old argument order: the pattern set, then `eventId`, then the time. I need to check every call against its DAO signature, because swapping two Long arguments would still compile and would quietly return the wrong rows.

Speaker and exhibitor search should be as word-aware as session search, so their DAO calls take three more patterns each. Speakers get the same glob-style ones the sessions use, where the term is bracketed by a non-letter on both sides, on the left only, or on the right only. Exhibitors get space-bracketed LIKE patterns, "% text %", "% text" and "text %". That is probably because that query compares with LIKE rather than GLOB, and I should confirm it in `exhibitorDao()` before relying on it.

Some behaviour stays as it is. With attendee search disabled, the existing list is cleared rather than replaced, so no stale hits survive. In the text path, spaces are still stripped from the whole attendee pattern, so "ann lee" still becomes "%annlee%". That pattern now goes to `searchAttendeeProfilesSorted`, so the order of results should come from the query.

Other code has to move with this. `AgendaObserver` and the `MultiCallback` search branch switch to `AppointmentEntity` and to the new adapter callbacks. `AgendaViewModel` needs a way to observe visible sessions by id for the search lists. The fragments' lazy fields become private and get getters. Tests should fix the clock and pin down a few cases. A session ending before the cutoff must land in `favouriteIds` and not in `sessionIds`. A speaker named "Ann-Marie" should match "Ann" through the bracketed patterns. An exhibitor hit in the middle of a name should match only on whole words. Turning attendee search off must leave `attendees` empty. The id path should also return the same rows the agenda shows for those ids.